The GS1 export writes sender and receiver identifiers in the document header with only an authority attribute of "GS1" and no actual GLN. Each identifier should carry the right party's GLN as its element text, so the header identifies the real sender and receiver.

Right now PartnerIdentification maps only an authority attribute, so the element is marshalled empty apart from that attribute. The export code cannot supply the GLN at all. It also reuses the sender's pid object for the receiver, so even if it could set a value, both parties would share one instance. I'm mapping a text value with @XmlValue, because the GLN belongs in the element content beside the authority attribute, not in a second attribute. I'm giving it a setter next to setAuthority. The propOrder is empty, and as far as I know that works with a single value field plus attributes, but I should check that JAXB accepts the class once the value is added.

In ExportGS1Format I'll set SENDER_GLN on the sender's identifier and build a separate identifier for the receiver holding RECEIVER_GLN. A test should marshal the header and check that the sender and receiver elements each have authority "GS1" and their own GLN as text.